Several UI test doc comments begin with opaque labels such as "J13:" or "J14:". These labels mean nothing to someone reading the test file. The comments should describe only the behaviour each test checks, so they read clearly without any outside reference.

In ListsTest, the KDoc above bellOpensNotifications starts with "J13:" and the one above drawerOpensAnnouncements starts with "J14:". Sibling test classes do the same. DrawerPagesTest uses J15, J16 and J52, and other files probably do too. The labels are unclear in meaning and add nothing a reader can act on. The rest of each sentence already says what the test pins down, for example that the bell lists entries from get/pushnotifications, or that Back from the announcement list returns home.

I'll drop just the prefix and capitalise the first word so each comment stays a proper sentence. I won't rewrite the wording or rename the test methods, because the descriptions are accurate and the names already match them. The same cleanup has to be applied to every test file carrying these labels, so I'll search for the pattern across the test sources. Only comments change, so test behaviour and results stay the same and no new test is needed.